The download manager for meditation courses posts its progress, completion and failure events to observers using bare integers: 260 for progress, 270 for done, and 275 for failed or refused. The receivers in other files are written the same way. Because nothing ties a number to its meaning, it is easy to send or check the wrong code. Senders and receivers should refer to these event codes by their named definitions, so their meaning is clear and stays consistent everywhere.

In ManageMeditationDownload, the download status check posts a MessageEvent to downloadObserable with `what` set to a literal. STATUS_RUNNING sends 260 with rollCount, the completion path sends 270, and STATUS_FAILED sends 275. postUnionIdEvent also sends 275, carrying a VoiceStateBean that holds the unionid. The only thing linking these numbers to their meaning is one comment. toLoadAll posts the same 270 and 275 codes, and BaseH5Fragment2's observer switches on bare 23, 25, 273, 3003 and 2310. A typo in any of them would fail silently.

I'll switch each literal to the matching named constant on MessageEvent: MSG_DL_PROGRESS, MSG_DL_COMPLETE and MSG_DL_FAIL here, and MSG_OB_PLAY_PAUSE and the other MSG_OB_/MSG_SP_ names in the fragment. I'm keeping the existing names, including the odd spellings MSG_OB_PLAY_SCCESS and MSG_SP_DETORY, rather than renaming anything. Renaming would widen the change, and the goal here is only to stop using raw numbers. I still need to confirm that each constant's value equals the literal it replaces, because any mismatch would quietly reroute events. A test should post each download state and check that observers receive the same `what` value as before, with the same payload: rollCount or a VoiceStateBean.